Toasts are currently shown through several different ToastUtil classes in different packages, each with its own method names (showArkToast, showToast, show). The upgrade prompt should use the one shared toast helper the rest of the app is moving to, so toast behaviour is consistent.

In UpgradeUtil, the upgrade dialog's confirm path checks NetworkUtil.isNetworkAvailable and then calls tv.master.utils.ToastUtil.showArkToast. It shows either the start-download string or the no-network string. After that it always dismisses the dialog and calls update with the URL from the response. The other call sites are moving from their own ToastUtil variants to tv.master.common.ToastUtils. They use showResource for string resource ids and showMessage for text strings. This class should match them, so I am switching the import and both calls to showResource. Both calls pass R.string ids, so showResource is the right overload.

The logic does not change. The toast stays informative only, and dismissal and the download attempt still happen whether or not there is a network. I still need to check whether tv.master.utils.ToastUtil has any other callers before anyone deletes it. I also need to confirm that ToastUtils.showResource is safe to call from this click handler's thread. A test should check that the right message appears in each network state and that update is still called in both.